AuthTokenStoreProvider, the lazy provider that fetches AuthTokenStore from a Koin scope, does not type-check cleanly. Its generic signatures and its dependence on the Koin parameters type do not match what the scope lookup actually accepts and returns. It should build the same way the project's other raw-typed lambda providers do, and it should still resolve the store lazily, with the qualifier and parameters allowed to be null.

Right now the class extends Lambda<AuthTokenStore>, implements Function0<AuthTokenStore>, and types its parameters field and constructor argument as Function0<DefinitionParameters>. invoke() declares AuthTokenStore as its return type, but it simply returns whatever koinScope.get(...) gives back for the AuthTokenStore Kotlin class. That call probably yields a plain Object on the Java side, so the declared return type is not honoured without a cast. The typed parameters also tie the file to the DefinitionParameters import, which may not resolve cleanly. I could keep the generics and add an (AuthTokenStore) cast, but that still depends on the parameter type and on Lambda being generic. Other providers here, such as MapViewModelLazy and DealActionHandler, already use raw Lambda and Function0. So I'll make this class raw as well: drop the import, type the field and constructor as raw Function0, and have invoke() return Object. UserRepositoryProvider needs the same treatment.

The lookup itself stays as it is. It still passes scope, qualifier and parameters straight through, so null qualifier or parameters behave as before. Callers that read invoke()'s result as AuthTokenStore now get Object, so those call sites still need a look and may need a cast. A test should check that invoke() returns the instance the scope provides for AuthTokenStore, both with null and with non-null qualifier and parameters.